The profile screen's recycler view is set up with a bare literal 1 for its orientation, and a comment is needed to explain that this means vertical. The value should read as vertical on its own, so the setup is clear and in line with the named-constant cleanup in nearby screens.

In onCreateView the fragment builds a LinearLayoutManager and calls setOrientation(1), with a comment noting that 1 is the vertical orientation. The code behaves correctly. The problem is that the meaning lives only in the comment, and a comment can drift from the value it describes. The same kind of cleanup is going on around the codebase: setVisibility(8) becomes View.GONE, setResult(-1) becomes Activity.RESULT_OK, and the FLAG_SECURE and accessibility-event literals are being replaced by their constants.

I'll pass LinearLayoutManager.VERTICAL and delete the comment, because the constant now says what the comment said. LinearLayoutManager is already imported here, so no new import is needed. Other options were to use the constructor overload that takes an orientation, or to leave the vertical default alone. Either would be a larger change than this tidy-up calls for.

Behaviour must not change. The list should still lay out vertically. Any existing test or screenshot of the profile landing list should still pass as it is, and no new test is warranted beyond checking that the orientation stays vertical.